The API response wrapper's accessor for the parsed JSON body is being renamed from getJsonObject() to getJson(). Every view model that reads the body still calls the old name, so they must move over or they will stop compiling. Maintenance-message handling and model parsing should behave exactly as they do now.

In this view model the old accessor is read in two places. The maintenance branch calls response.getJsonObject().getString("message") inside a try block that posts "N/A" on any exception. The success path passes apiResponse!!.getJsonObject().toString() to Gson to build SingpassChangePasswordLogin, and only statusCode 8000 counts as success. Once the accessor is renamed, both calls fail to compile. The same pattern appears in the other screens: the PostPP validate and request-password models, the credit-card and direct-debit models, and the Singpass request model.

The fix is a straight rename to getJson() at each call site. I am not keeping a deprecated alias, because that would leave two names for one thing. The null and exception fallbacks stay as they are. I still need to check that getJson() returns the same object type, so that getString and toString behave as before, and search the rest of the project for any leftover getJsonObject() calls. A test should confirm that the "message" value is posted on maintenance, "N/A" is posted when it is missing, and code 8000 still parses as success.